The hype train feature in the V2 provider gets stuck in three situations. If the initial hype train fetch fails, nothing recovers. When the user moves to a different channel, pubsub events keep coming from the first bound channel only. And an "approaching" response is queued as a pending event but never kept in state. Hype train updates should keep working across fetch errors and channel switches, and state should reflect the current approaching data.

Today, `registerPubSubObserver` takes only the first `State.Bound` emission with `take(1L)`, then switches to `hypeTrainPubSubEventObserverV2` for that channel. Any later binding to another channel is ignored, so we stay subscribed to the old channel's pubsub. I'll replace the `take(1L)` with `distinctUntilChanged` keyed on `channelId`. The existing `switchMap` then drops the old subscription and observes the new channel. Re-emissions of Bound for the same channel still won't resubscribe. In the fetch path, `fetchHypeTrain` errors are tracked as Unavailable, but the error still propagates. That probably tears down the stream that feeds responses into the state machine. Mapping the error to `HypeTrainResponse.None` after the tracking calls keeps the Unavailable tracking. The error then flows through the normal `NoneResponseReceived` path, which resets and clears `isEventProcessing`.

For `ApproachingResponseReceived`, the reducer only adds a pending event. I'll also copy `event.response.approaching` into the state's `approaching` field. That way later reducers and consumers see the current value.

Tests should check three things. A failed fetch leads to a reset and no terminated stream. Switching the bound channel resubscribes to the new channel's pubsub. The approaching data ends up in state.